MainActivity refers to the tab pager through the main layout's binding as `content`, but the binding class still exposes that view as `viewPager`. The activity therefore cannot resolve the current tab's nav host. The binding needs to expose the pager under the name the activity uses, so the code compiles and navigation reaches the visible tab.

Today ActivityMainBinding declares the pager as a public final UnswipableViewPager named viewPager, and its protected constructor takes it as viewPager and assigns this.viewPager. MainActivity's getNavController reads binding.content.adapter and binding.content.currentItem to find the fragment for the visible tab. That lookup falls back to super.getNavController() when there is no adapter or the page has not been instantiated. The name it uses does not exist on the binding. The fix is a rename of the field, the constructor parameter and the assignment to content, with no change in type or argument order. That keeps any generated Impl subclass calling the constructor positionally unaffected. Other bindings, such as the slider and notifications list, get similar renames, which suggests the field names probably track view ids in the layouts.

Aliasing the field under both names would leave two handles on one view, so a plain rename is better. Any remaining reference to binding.viewPager, probably in the tab-selection code, still needs a look. The layout id for the pager should probably match content too. Another view already called content would cause a clash, since contentLayout is separate. A test should check that getNavController returns the visible tab's controller, and super's controller when the adapter is missing.